The splash test `newerContentIsSavedToSdCardAndReadOnNextStart` in SplashTest shows that newer content from the service is saved to the SD card and used on the next start. It only checks the menu names and that the app goes on to the navigator. It never checks that the pictures are the downloaded ones. The splash screen or the column icons could quietly fall back to the pictures bundled with the app, and the test would still pass. The test should also prove that, on the next start, the splash image and the column icons are the pictures the service sent (120×90), not the bundled ones.

Today the test sets the content version to "2" and starts the app so it downloads and stores the newer content. It then checks that the column names match the expected list, builds WelcomeActivity again, and asserts that the next started activity is NavigaterActivity. Nothing looks at the images themselves. A broken read path for the saved pictures would go unnoticed, because a bundled drawable would take their place.

The simplest thing I can tell apart is the size. The service's pictures are 120 pixels wide, and the test can check that. On the second WelcomeActivity, I take the first child of android.R.id.content as the splash ImageView and read its drawable's bitmap width. For the icons, I build ShoppingActivity and find the R.id.gv_home grid. I take the child at position 5, look up its R.id.channel_icon, and check the same width. A small helper, width, casts the Drawable to BitmapDrawable and returns the bitmap's width. I could compare pixel contents instead, but that ties the test to exact bytes when the size already separates the two sources. I don't know the bundled pictures' exact dimensions yet, so I need to confirm none of them is 120 wide.

Bitmaps decoded from files need real dimensions. Under Robolectric's default graphics mode the decoded size may not reflect the file, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the width comes from the actual decoded image. The new ScreenTest runs in the same mode for its pixel checks, so the setup is consistent.

There are a few risks. The content view's first child must really be the splash ImageView. That holds only if WelcomeActivity sets a layout whose root is the image, and I should check its layout. Grid position 5 has to exist and use a downloaded icon once ShoppingActivity is set up. If the adapter loads icons asynchronously, the drawable might still be a placeholder when I read it, so I may need to wait. The cast to BitmapDrawable will fail loudly if a different drawable type shows up, which is acceptable as a failure signal.